Activity view setup is cluttered with explicit casts on every findView and findViewById call, and with needless boxing such as Boolean.valueOf(true). This is noise that hides what each screen binds. The wanted outcome is cleaner binding code that compiles and behaves exactly as it does today.

The initViews in MyQrcodeAct casts the findView result to its field type: ImageView for the back button, head and QR code, and TextView for the title, name and store name. The same pattern appears in the other activities. I probably can drop these casts without changing behaviour, but only if BaseAct's findView is generic and infers its return type from the assignment target. I still need to check its signature before removing anything. The same applies to the framework's View.findViewById used in UserInfoAct's popup, which depends on the compile SDK having the generic signature.

The wrong type would fail at runtime either way, as a ClassCastException at the assignment, so there is no new failure mode. I am keeping the cleanup mechanical and making it across all the activities at once instead of changing how views are bound. In AddressAct, setChecked probably takes a boolean, so I can pass plain literals. A compile check plus opening each screen is enough verification.